The title field on the check-in create form is hard to read and maintain. Its class poses as a plain two-argument function type while actually drawing composable UI, and its placeholder comes from a shared lambda with an unclear name. Make the field read as ordinary Compose code whose placeholder visibly shows the title string, without changing what the user sees or how typing updates the title.

Today TextFieldValueContent implements Function2<Any?, Boolean, Unit> and marks its overriding invoke as @Composable. A composable that overrides a non-composable function type is fragile: anything that calls it through the plain Function2 type does not go through the composable calling convention. Its placeholder points to ComposableSingletonsCheckinsCreateFragment.lambda1, whose name says nothing about what it draws. The change handler, TextFieldValueChange, also has a name too generic to say what it updates. I want the class to stand alone with an operator invoke. That keeps the field(value, isError) call syntax and matches the sibling field classes such as CreateDateFieldContent and CreateMeetingLinkFieldContent. I'll write the placeholder inline as Text(stringResource(R.string.title)) and rename the handler to CheckinsTitleUpdate.

Any caller that stores this object as a Function2 needs checking, as does the handler class, which has to exist under its new name. I also need to confirm that lambda1 really showed the title string. Keyboard options, the remember(fragment) keying and the fallback that shows a null or non-String value as "" all stay as they are. A test should check that the empty field shows the title placeholder, that typing reaches the view model's title, and that a null value renders as an empty field.